Sound effects are triggered through a field named `yellowState`. The name says nothing about its purpose, and call sites use inconsistent method names such as setValue, reset, show, trigger and setMode. Each of these is really just a request to play a numbered effect. Callers should reach sound playback under a name that states what it is, through one consistent call.

In QianxiBossEffect, sound is played through `this.assets.yellowState.playEffect(...)` in two places. One is once the image trigger is ready, choosing 54 when bossId is positive and 52 otherwise. The other is when the body reaches frame 12 for a boss. The field name is unclear, and elsewhere the same object is called with playEffect but also with set, setValue, reset, setState, show, trigger or setMode, always with an effect number. That makes many sites read as if they mutated some state rather than playing a sound.

I am renaming the access to `sound` and using `playEffect` everywhere. In this file only the field name changes, because these calls already use playEffect. The effect numbers and the surrounding conditions stay as they are. The other sites need the same rename, many of them plus a switch to playEffect, and the holder classes probably need their field renamed too. That still needs a look across the project so that no `yellowState` reference is left behind. A test should pin down that the boss path plays 54 on start and 52 at frame 12, and that the non-boss path plays 52 on start.